GeneralUtils still depends on two helpers with unclear names, ScheduledTask and WrappedContext. Related code is moving to standard RxJava types. The context check should stop at a real Activity. The toast helpers, when called off the main thread, should post to the main thread through plain RxJava. Behaviour must stay the same: toasts still appear, and context validation still works, without these opaque dependencies.

Today the context check unwraps a ContextWrapper chain and stops when it reaches a WrappedContext, a type whose purpose is unclear. What the check really needs to reach is the Activity underneath, so that is the type the loop should stop on. showLongToast and showToast handle calls from a background thread by building a Runnable and handing it to ScheduledTask, which is then chained with subscribeOn(BobbleSchedulers.main()) and subscribe(). That chain is already RxJava's shape. Completable.fromRunnable gives the same behaviour and leaves the chain untouched. Other code in the SDK, such as Tracker.logMultiple and BobbleHeadSyncManager, is moving to io.reactivex Completable and Single as well, so this keeps things consistent.

Two imports go away: the bt and j ones. I add the io.reactivex.Completable import, and android.app.Activity probably needs importing if the file doesn't already have it. The subscribe() call passes no error handler, so anything thrown inside the toast would reach RxJava's global handler. I'll confirm that's acceptable.

Tests should check two things. First, a toast requested from a background thread actually runs on the main looper. Second, a ContextWrapper around an Activity makes the unwrap loop stop at that Activity.